The generated message classes (EventMetadata, Query, Product, ItemLite and others) read unknown fields by calling `unknownFields()` as a function everywhere: in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. That call form no longer fits the Message base class the code is moving to, where unknown fields are read as a property. The classes need to read unknown fields as `unknownFields` so they build against that API. Equality, hashing, copying and wire output must stay exactly as they are now.

Right now each message reaches its preserved unknown bytes through `unknownFields()`. This happens in newBuilder (passed to addUnknownFields), in equals (compared first), in hashCode (the seed before the `* 37` fold over each field), as the default for the `unknownFields` parameter of copy, and in the adapter's encodedSize and encode. Because the base Message class is going to expose unknown fields as a Kotlin property, every one of these call sites has to become a plain property read. That is why these checked-in message files change together, along with other files that probably follow the same pattern.

I could keep a `unknownFields()` function on Message as a shim. I'd rather not: it leaves two ways to get at the same bytes. Reading the property directly also matches how these classes already read their own fields. copy's default argument should use `this.unknownFields` too. The copy parameter of the same name shadows the property inside the function, but the default expression refers to `this` explicitly, so that works.

Nothing about behavior should move. equals still compares unknown bytes first. hashCode still caches in `super.hashCode` or `hashCode` and treats 0 as "not computed", except in BCUChangedResponse, which returns `unknownFields.hashCode()` directly without caching. encode still writes the unknown bytes after the known tags. I also need to check the remaining generated or hand-edited messages, and probably the code generator, so nothing still calls the function form. A test should pin down that a message decoded with unknown tags re-encodes to the same bytes, and that copy(), newBuilder().build(), equals and hashCode all keep taking unknown fields into account.